When an image upload fails on the link-turn custom screen, the loading dialog closes and nothing else happens, so the user has no idea the upload failed. A failed upload should tell the user something went wrong, while the previously chosen image stays in place.

Today the onComplete callback dismisses loadingHelper and returns right away when status is false. Only on success does it assign imageUrl, refresh the preview and recheck the button. A failure therefore leaves the previous imageUrl untouched, which is fine, but it also leaves the user with no message at all. The upload just appears to have done nothing.

I want to keep the early return and put the reporting inside the failure branch. If the callback carries an Exception, I pass it to ThrowableUtils.handle, because the project probably already turns throwables into user-facing messages there. If there is no exception, for example when the server answered without success, I fall back to ToastUtils.show with a plain "图片上传失败" message. The dismiss call stays first so the dialog closes before any toast appears. The comment needs rewording to say that failures are reported and that imageUrl is kept. A test should check that a failed upload with a null error shows the toast, that a failed upload with an error routes through handle, and that imageUrl and the button state stay the same.